In a channel's wall, scrolling to the bottom loads the next older page, but then the list jumps back to the top. The reader loses their place and has to scroll down again to find where they were. When more messages arrive, the existing rows should stay in order with the older ones appended below, and the list should stay at the same scroll position.

Each load today builds a fresh ArrayList of row texts from the sorted `messages` and calls `setAdapter` on the ListView with a brand-new ArrayAdapter. Setting an adapter resets the ListView, so its first visible position goes back to zero. That is why paging in older messages from the scroll listener throws the reader to the top. I will give the activity a single `rows` list and one adapter, created in onCreate right after the ListView is looked up. The load callback then clears `rows`, refills it from `messages` in the same newest-first order, and calls `notifyDataSetChanged`. ListView keeps its scroll position across a data change, so the reader stays where they were. The item click handler still indexes `messages` by position, and that still works because `rows` mirrors `messages` one to one.

The test should open a channel that holds more than a page. It checks that the first ten rows come up, then selects the last one so the scroll triggers the older page. It then asserts three things: the first ten rows are unchanged, the new rows follow them, and after layout settles the first visible position equals the one before the load. The test data needs enough extra messages for a second page, so other tests that list those ids probably need adjusting.